When the web page asks the app for the current location through the JS bridge and no location comes back, the page gets no reply at all. A null location also leaves location updates running. The page should always get an answer, empty when no location is known, so it does not hang waiting.

Right now pd_native_getlocationTapAction sets up an APinLocationListener. It calls handler.complete with a JSON object holding JD and WD only when onSuccess gets a non-null AMapLocation, and then it stops requesting location. If onSuccess gets null, nothing happens: the handler is never completed and updates keep going. onFailure stops the location requests but never completes the handler. In both cases the JS callback stays pending.

I will complete the handler with an empty JSONObject string in both of those paths and call stopRequestLocation in the null branch too. Returning an empty object keeps the same shape as the success answer, so the page can check for JD/WD and fail gently, and I don't have to invent an error format. The comment above the listener needs updating to match. A test should check that a failed lookup answers the callback with "{}", and that a later successful call still returns JD and the longitude.